Cases 4 through 8 of ComposableLambda's dispatcher write node fields through casts to the unclear types yw1, zw1, bm2, wd, td and vd. They do not say what is being set. Cases 9 and 10 likewise cast their element to p31 and am2. These cases should read as what they are, the Glance Box and Column modifier and alignment setters and the Compose and Glance modifier element folds, so the class can be compiled and understood against the real libraries.

Right now cases 4 and 5 store a bm2 and a wd into fields c and d of a yw1. Cases 6 to 8 do the same on a zw1. Two of those writes unwrap a td or vd through its field a first. From how the cases pair up, yw1 is probably EmittableBox with modifier and contentAlignment, and zw1 is probably EmittableColumn with modifier and horizontal and vertical alignment. I'll check the field mapping against the library, especially the unwrapping in 7 and 8. I plan to move those writes into a small Kotlin GlanceSetters object with @JvmStatic functions that take Any. Kotlin can assign Glance's properties directly, and that is clumsy from Java. The calls stay one line per case, and I don't have to keep the unclear types in ComposableLambda.

In cases 9 and 10, only the element type changes, to Modifier.Element and GlanceModifier.Element. The null handling must stay exactly as the comments describe: case 9 still calls getClass on both arguments. I'll check whether anything else still refers to yw1, zw1 or p31. A test should confirm that each case sets the right property, and that both fold cases still build the same strings and keep their null behaviour.